The shared click listener still assumes the notifications list is backed by the old generic hosted-list adapter and reaches the activity through that adapter's host. Now that the notifications list has its own adapter, clicking a notification action would fail on the cast. The handler should work with the current adapter and activity, and the media-permission request should use the launcher's readable launch call.

In the notification branch of ActionClickListener2, case 1 casts `this.target` to `HostedListAdapter`, then casts its `host` to `ListHost` and on to `NotificationsListActivity`. It reads `companyId` from that activity to build the '|'-joined status string. The notifications screen now probably creates this listener with a dedicated notification adapter as its target. If so, the old cast throws a ClassCastException the moment a user taps an action. I will cast the target to `NotificationAdapter` and take the activity from its `listener` field, which probably holds the `NotificationsListActivity` that implements the adapter's callback. I still need to check where that field is set, and what else it could hold. The intermediate `ListHost` step goes away. The `formParent` imports are then unused in this file. I will keep the local variable name, and leave the string building and the RSA step alone.

Separately, in the API 33+ branch, the fragment's `permissionLauncher` is called through an opaque `a(...)`. I will call `launch(...)` with the same `READ_MEDIA_IMAGES` permission, assuming the launcher type exposes that method. The pre-33 `requestPermissions` path with code 602 stays as it is. A test should tap a notification action from `NotificationsListActivity` with no cast failure and confirm the request carries that activity's `companyId`. It should also check that the API 33+ path still shows the media-images prompt.